Scheduled message notifications sometimes fire at the wrong times. The interval check only compares the minute field of the current time with the minute field of the schedule's start time, so any schedule that crosses an hour boundary is mistimed. Separately, the verification value sent with the message poll is hardcoded inside the thread. It should be settable from the client configuration.

The schedule check in GetMsgNotifyThread first confirms that dateNow lies after startTime and before endTime. It then takes dateNow.getMinutes() minus startTime.getMinutes() and tests that value modulo inerval. Because hours are ignored, the difference can go negative. It also repeats every hour instead of counting elapsed time from the start. A schedule starting at 9:50 with a 45-minute interval would match at 10:05, where the difference is -45, but not at 10:35, which is a 45-minute step from the start. I want to convert both times to minutes since midnight, using hours times 60 plus minutes, and subtract those. That is the smallest correction that fits the deprecated Date getters the code already uses. Since the window check keeps dateNow after startTime, the result should normally be positive on the same day. Windows that cross midnight still need a look. A test should pin down that 10:35 matches and 10:05 does not for the 9:50, 45-minute case.

The MD5Verify value "abc123iu" is written directly into the request builder. I am moving it to a public static field in ClientConfig with the same default, so current behaviour stays the same while other builds can set their own value.